Running the duplicate scan a second time adds a second copy of every file row, so the stored list keeps growing and repeat scans are never checked. Rows should be unique per path and WeChat flag. The test helper should also be able to wait for a fresh scan each time it is called.

Today scanStorage starts MainActivity and waits until any RepetitionWorker-tagged work is SUCCEEDED. On the first call that is fine. On a second call, the SUCCEEDED entry from the first scan already matches, so the wait returns at once and the second scan never gets verified. The duplicate test compares sets, and a set hides repeated rows. Behind that, FileBean uses an autogenerated id as its primary key, so nothing stops the same path being inserted twice.

For the helper, I count SUCCEEDED infos before building the activity and wait until the count goes past that number. Both WorkManager and the counting lambda come from the application context, so they exist before the activity does. In the data class I make path plus isWeChat the composite primary key, so a rescan can't duplicate rows. The insert conflict strategy in the DAO still needs a look so that a repeat insert replaces the row and does not throw. id stays as a plain field. The test calls scanStorage twice and compares sorted lists, so any duplicate row makes it fail.